On a fresh install, the welcome screen uploads the install conversion but never reports whether that install goes on to register. Marketing needs this registration conversion tracked from the same first launch, so installs and the registrations they lead to can be matched.

In WelcomeActivity.initViews, an empty PrefUtils value for "home_search_key" serves as the first-launch marker. Under that condition it runs ConversionUploader().uploadConversion(). After the block, AnalyticsReporter.reportActive and FyEventManager.uploadEvents run on every launch. Nothing starts registration tracking, so the install conversion has no follow-up. I'll import a reporter from the report package and call its start() in the same first-launch block, right after the conversion upload. That keeps both conversions under one condition instead of adding a second first-run check. Registration probably happens later, so start() should probably only arm the tracking and not block the welcome screen.

The condition is only a proxy for first launch. If "home_search_key" never gets saved, the block runs again on later launches. The reporter should therefore tolerate repeated starts, probably by checking whether it has already reported. A test should check that the reporter starts when the key is empty and stays idle once the key is set.